In a tournament, once the worst characters have dropped out of the ranking, later rounds can still pick eliminated characters as the squad's opponents, and the half-point bonus for sitting out goes to the wrong characters. Rounds should draw only from characters still in the ranking, and the bonus should reach those remaining characters who did not play.

Right now rankOrder shrinks as characters drop out, yet rankScores keeps one slot per character, indexed by character id. The squad-picking code treats rankOrder.length as if it were the whole roster. It sizes the taken array from rankOrder.length and draws ids with Fighter.randomInt(rankOrder.length). After a cut, that draws from ids 0 to length-1, not from the ids actually left. This brings back eliminated characters and never picks surviving ones with higher ids. The bonus loop has the same mistake: it tests taken[i] and adds to rankScores[i] for positional indices instead of rankOrder[i].

The fix is to treat rankOrder as the list of surviving ids. Size taken from rankScores.length, since it is indexed by id. Draw with rankOrder[Fighter.randomInt(rankOrder.length)]. In the bonus loop, look up rankOrder[i] for both the check and the add. I keep the player fixed at id 0, which the test expects to stay at rankOrder[0]. A test should shrink rankOrder to a subset and check two things: every picked id comes from that subset, and only unpicked survivors receive rankBonus / 2.